Photo selection misbehaves in three ways. On Android 7.0 and later, a picture just taken with the camera is probably not the one processed afterwards. Cropping is judged cancelled or successful by whether a result Intent comes back, so a successful crop may show "你放弃了操作", and a cancelled one may be treated as a success. When two batches upload at the same time, their counts and URL lists mix, so callbacks can fire early, late or with the wrong images. Each of these flows should behave reliably.

In the camera path I build a FileProvider URI, photoURI, and grant every resolving activity access to it. On SDK 24 and up, though, that URI is never stored in the photoUri field that the result handling probably reads later. The camera writes to the FileProvider location while the result code looks at whatever photoUri held before, which may be null or stale. I assign photoUri = photoURI under the same SDK check. The pre-24 branch probably sets photoUri elsewhere, but I still need to confirm that.

For the crop result, case 3 reads a null data Intent as cancellation. The comment itself says the output is already written to cropUri. A crop activity that writes to an output URI may return no Intent on success, or an Intent on cancel. resultCode is the actual contract, so I check resultCode != Activity.RESULT_OK and keep the same toast and early return.

uploadImages keeps pendingUploadCount and uploadedUrls in static fields. A second call resets both while the first batch's complete callbacks are still counting down. Then the "reaches 0" check and the size comparison against uris.size() mix the two batches. I scope both to the call. The count goes in a final one-element int array so the anonymous listener can decrement it, and the list becomes a final local. If nothing else reads the static fields, they can go, but I still need to check. Tests should cover SDK 24+ capture using the new URI, a crop returning RESULT_OK with null data, a cancelled crop, and two overlapping batches each getting exactly its own URLs.